The binding classes for the search screen and the other layouts take their binding component as `c_2`, a type whose name is unclear and tells a reader nothing. Maintainers want these constructors to declare the proper data binding component type, so the signatures say what they accept and match the rest of the data binding API.

Today SearchScreenBinding imports `androidx.databinding.c_2` and uses it as the type of the first parameter in both constructors. The public constructor passes that component on to `ViewDataBinding.f` with 77 slots and `viewIdIndex`, and it also chains it to the private constructor. The fix is to import `androidx.databinding.DataBindingComponent` and put it in place of `c_2` in both signatures. The slot count, the `f` call and the positional casts stay as they are. I am changing the type name only, not adding an adapter or a cast. Casting would hide the mismatch and would not make the signatures clearer.

The same rename applies to TrainHeaderBinding, RouteStopBinding, StationListBinding, StationSearchBinding2, TrainRouteDetailBinding and probably other bindings. FareSearchLayoutBinding and the other superclasses, `ViewDataBinding.f`, and every caller that builds these bindings need a look, because they must accept `DataBindingComponent` or the code will not compile. A test should inflate each layout and check that construction still succeeds and the views are bound to the right fields.